The about-info model stores the content, website and version under the generic accessors first, second and third. Callers have to remember the mapping, and the parser even fills them out of key order. The fields should be named for what they hold, so the about screen code reads clearly.

StringTriple currently holds three strings named first, second and third. AboutParser puts "content" into first, "version" into third and "website" into second. It carries a comment explaining that scramble. AboutCallback then has to know that getFirst is the HTML body, getSecond the website and getThird the version. Nothing in the names says any of this, so a swap would go unnoticed. The fix is to rename the fields and accessors to content, website and version. Adding a comment or a wrapper would leave the opaque names in place, so I prefer the rename.

The parser, the callback, its class comment and ParsersTest all have to move to the new names. The parser comment about out-of-order storage goes away. Its catch still returns a partly filled model when a key is missing, and the rename does not touch that. The test should pin down that content, website and version come back as C, W and V through the named getters.